Several names around the login flow are cryptic or misleading: `isAlive2`, `usDialog`/`getUsDialog`, a local `ph`, and in `User` a `tempValue` field and a `Companion` singleton accessor. Readers and tests have to guess what they mean. They should get descriptive names, and behaviour must stay exactly as it is.

Today the observer in `LoginTelObserver` checks `data.isUseful()`, `data.isStatus()` and `loginTelActivity.isAlive2()`. When all three pass, it takes the dialog from `getUsDialog()`, stores the user id in `userName`, updates `messageView` only if the dialog is `ready`, and then shows it. The logic is fine. The trouble is the names. `isAlive2` implies some other variant exists. `usDialog` is an abbreviation, and in `User` the field `tempValue` hides what it holds. I am renaming these to `isAlive`, `userSwitchDialog`/`getUserSwitchDialog`, `token` and `Holder`. That means every reference has to be chased: `BaseActivity`, `LoginTelActivity` (field, getter, init comment, the callback assignment, `phoneWatcher`), `SmsCheckCallback.onCancel`, and the Kotlin test helpers that touch `login.usDialog` and `User.get().tempValue`.

Because this is purely a rename, the control flow in the observer stays untouched. That includes the `ready` guard and the early returns. The only small cleanups in `User` are dropping the redundant local copy of `prefs` and the shadowing `instance` local in `Holder.get()`, and neither changes behaviour. Any other callers of the old names still need a grep, probably in files I haven't touched yet. The existing login test that waits on the switch dialog showing should keep passing unchanged apart from the name.